In registration step 2, the company-name check handles an existing corporate and a new one unevenly. When the typed name matches a known corporate, the user is told they are an employee, but the branch picker is not reliably shown. When the user then types a name that is not known, the earlier corporate's ID and branch stay attached, and the branch picker stays up. Registration should offer branches only for an existing corporate, and otherwise make the new company for the user.

When the company field loses focus, RegStep2Fragment receives a CheckCompanynfo result. Only a "Success" result changes anything. If IsCorporateExist is "1", the fragment stores the corporate ID and branches, shows "you are the Employee of this corporate ", and remembers the name in corporateNameValue. It never makes edtBranch visible itself. Any other value shows txtCompanyNameMessage and calls setCorporateName on userInfo.emailinfo. The corporate ID and the exist flag from an earlier match are left in place, so a user who first types a known corporate and then a new name probably gets registered under the old corporate ID, with a branch still chosen.

The fix is to keep the "1" branch and the new-company branch symmetrical. For "1" I make edtBranch visible. For the other case I overwrite the corporate ID with whatever the server returned, force IsCorporateExist to "0", and hide edtBranch. I do this inside the existing null check on userInfo.emailinfo rather than reset the state in a separate listener, because the server result is the one place that knows which case applies. I still need to check how the submit path reads IsCorporateExist and the branch, so that a hidden branch with a stale selection is not sent.

The test should go through the whole flow. It registers an email with an unknown domain and types "Demo Travels Corporate", then waits for the employee message and checks that the branch field is shown and picks a branch. Next it switches to "Leela Crafts" and waits for "Looks good : Go Ahead", then completes registration and logs in. It should check that the company is "Leela Crafts" and that the subagent ID is not the demo corporate's "501".